In the TresTrisViewTest test class, the score and line-count assertions spell out the fully qualified TextView type inline. This makes them long and noisy. The test should read cleanly, with the widget type referred to by its simple name, and behave exactly as before.

The test that checks a completed line asserts that the score is 214 and the line count is 1. It reads both from txtPuntos and txtLineas by calling findViewById with an explicit type argument. That type argument is written as the fully qualified android.widget.TextView, so the assertions are long and the type hides among the rest of the call. The rest of the file already imports what it uses, such as the JUnit annotations and ShadowAlertDialog, so the inline qualified name is the odd one out.

I'll add an import for android.widget.TextView next to the existing imports and shorten the two type arguments to TextView. I'm keeping the explicit generic argument rather than switching to a cast, because the call stays typed the same way and the change stays minimal. Nothing else in the file needs to change. The assertions compare the same strings, "214" and "1", so the test itself is the check: it should compile and pass unchanged.